Saving a feed item's image still checks the item's source host through the `net.WebUrl` helper. The rest of the code now parses URLs with OkHttp's `HttpUrl`. This check should use the same parser. The save decision must not change: a missing source URL blocks saving, and an unparseable one falls back to the item's save flags.

Today `canSaveFeedItemImage` returns false right away when `sourceURL` is null. Otherwise it calls `WebUrl.parse`, takes `host()`, lowercases the domain and checks it. When parsing yields nothing, the `sourceDomain?.let` chain falls back to the item's own save flags. The only thing I want to drop is the dependency on `WebUrl`. Its role is unclear, and the other call sites are moving to OkHttp's `toHttpUrlOrNull()` and its `host` property. A one-line swap keeps the early `return false` on a null source and the null-on-failure behaviour that the comment above it describes. Wrapping the parse in try/catch would add nothing, because `toHttpUrlOrNull` already returns null.

One edge case needs a look. `toHttpUrlOrNull` only accepts http and https URLs and returns null for anything else, so those items take the fallback path. I should confirm that `WebUrl.parse` behaved the same way. Tests should cover three cases: a null source gives false, an unparseable or non-http source falls back to `canSaveImage`, and a host that differs only in case is still matched after lowercasing.